In the trial logic, some local names say the wrong thing, which makes the code easy to misread. The player's reply to the judge is called `chant`, although it is an answer to a trial and not a spell chant. The value read from `cnt2` is stored in a local called `stage`, which looks like `trial.stage` but actually decides the verdict and how far sentencing goes. I want names that match what each value means, so that the verdict and sentencing flow reads correctly. Behaviour must stay exactly the same.

`Judge.answer` takes the player's words as `chant`, passes them to `plea`, and upper-cases them with Locale.ROOT for the spoken line unless the plea is `plea_silent`. `plea` splits the same string with `Phrases.words` and checks it against the silent, deny and confess word sets. Nothing about it is a chant. It is the player's answer while a trial is open, so I rename the parameter in both methods to `answer`. In the verdict step, `cnt2` is truncated to an int into a local named `stage`. That clashes with `trial.stage` in the very conditions that read it, for example `trial.stage == 0 && mark >= 1`. The value is really the sentence outcome: -1 means not guilty, 0 or 2 lets the trial go on past the verdict, and only 2 reaches the death penalty stage. Calling it `sentence` keeps the two ideas apart.

I am only renaming, not restructuring. I could replace the magic numbers with named constants, but the comments already explain each value, and adding constants would widen what should be a purely readable change. The comparisons stay exactly as written: `sentence == -1`, `sentence != 0 && sentence != 2`, and `sentence != 2`. The `skill` check against 2719.0 and the truncating int casts also stay. Since Java parameter names are not part of the call signature, callers of `answer` and `plea` need no edits. I should still search for any reflective or string-based uses, though that is unlikely.

The same clean-up of misleading locals is going through related classes. `Todo.say`'s parameters become `speaker` and `style`, which fits how `Judge` calls it with style 2. A test should confirm that nothing changed. For `plea`: blank input gives `plea_silent`, and a deny word gives `plea_deny`. For the verdict step: `cnt2` of -1 announces NOT GUILTY and closes the trial, other values announce GUILTY, and the trial stays open through CONFISCATION only for 0 or 2 and through DEATH PENALTY only for 2.